Tests send uploads to a local test server through the smart.oss.endpoint setting, but the bucket name is still always the one given by the caller. The test run needs to choose the bucket as well, so uploads such as feedback logs land where the test server expects them.

Right now the AliOssService constructor reads the endpoint from the system property smart.oss.endpoint and falls back to the argument. The bucket, though, is taken straight from the caller. A test run can redirect the host, but it cannot redirect the bucket. Uploads against the local ApiServer would therefore use whatever production bucket name the app passes in. I want to handle the bucket the same way as the endpoint: read System.getProperty("smart.oss.bucket", bucket). Production behaviour stays the same whenever the property is unset. This keeps one consistent override mechanism, rather than adding a constructor parameter or a setter that every caller would have to thread through. I'll also update the class comment.

The test launchers, RunApp and Ui, need to set smart.oss.bucket, probably to "smart-logs", next to the endpoint property and before any AliOssService is built. That's because the constructor reads the property only once. The feedback test should then check that the zipped logs reach the server under that bucket.